Opening the group membership renewal page from a link often does nothing. The launching screen, such as a link's splash screen, closes right away. By the time the group data arrives it is no longer alive, so the page is never shown. The renewal page should still open in that case, so users who follow a renewal link reach it.

Today the success callback of FullGroupDelegate.getFullGroup checks ActivityUtils.isAlive(context). If the launching context has died, it returns silently. Otherwise it calls BaseActivity.startWithContext with that context. The fetch is asynchronous, so a splash activity that finishes immediately after handing off a link often loses this race, and the renewal page never appears. The callback already receives a validContext, which the delegate presumably picks because it is still usable. I'll keep the original context when it is alive, so normal in-app launches behave exactly as before. When it is dead I fall back to validContext instead of bailing out. Dropping the alive check entirely would risk starting from a dead activity, and always using validContext would needlessly change the in-app path.

The early return for the coupon/renewal condition stays as it is. Other callers that launch from a link may need the same treatment and still need a look. A test should show the page starting from validContext when the original context is dead, and from the original context when it is alive.